Opening goods that have a spec but no matching product crashes the detail screen. When the presenter has no selected product, showDefaultImage reads stock from a product that may never have been set. The page should still open, with the stock line left alone.

Right now showDefaultImage in GoodsActivity1 asks the presenter for getSelectedProduct() and stores it in this.product only when it is non-null. It then always formats the goods_stock string from this.product.getEnable_store(). If nothing has been selected yet and this.product is still null, that call throws. This happens for goods whose only spec value has no product left. The comment even assumes an earlier product is kept, and that is not guaranteed.

I'll move the stock formatting and storeTxt.setText inside the non-null branch. When there is no selection, both the stored product and the stock line stay as they are. I'd rather not invent a placeholder stock text, because there's no real value to show. The same pattern exists in GoodsActivity, GoodsActivity2 and GoodsNewActivity, so those need the same fix and comment updates. A test should open goods with a single spec value that has no product and assert that the page opens and the spec prompt shows.